The extension store loses changes when operations run at the same time. Two threads can each compute a new installed list from the current value, for example a settings toggle during an install, or two installs, or a removal during an update. The second save then overwrites the first, and an extension may reappear, vanish, or drop its settings. Every change to the installed list should land, whatever the interleaving.

Right now `update`, `register` and the removal path each build a new list from `_installed.value` and pass it to `save`. Nothing ties the read to the write. If two callers read the same snapshot, one result quietly wins. `register` is the worst case because it reads twice. It calls `get(id)` to decide whether to keep the previous settings, then reads `_installed.value` again to filter and append. A concurrent toggle or removal between those reads can be lost, or a removed extension can come back. I'll make each read-modify-save one critical section by holding `synchronized(this)` on the object. Every writer here already lives inside the object, so one monitor is enough. A compare-and-set loop on the state flow would also work, but `save` probably also persists to storage, so retrying it is unattractive. A lock also keeps the persisted order the same as the in-memory order.

I'll keep `ExtRuntime.restartBackground(id)` outside the lock, so it can't call back into the store or block other writers while holding the monitor. In the removal path, clearing prefs and updating `_badges` also stay outside. Badges are a separate flow with their own non-atomic update, which I'm not handling now. The monitor is reentrant, so nested calls through `get` are fine. A test should run many concurrent `update` and `register` calls on different ids and check that every change is present at the end. It should also check that a reinstall racing a setting toggle keeps the toggled value.